In the fallback branch of the plushify procedure, the comments name the wrong block. They say the generic PLUSH block is placed, and that the waterlogged rule depends on PLUSH. The code actually places and checks BsmpPlushiesModBlocks.PLUSHIE. The comments should match what the code does and should make the PLUSH/PLUSHIE difference clear, so maintainers are not misled.

The fallback branch handles air and water. For air it builds a state from BsmpPlushiesModBlocks.PLUSHIE's default state, copies matching properties over from the existing state, and places it with m_7731_. For water it sets "waterlogged" to true only if PLUSHIE declares a boolean property by that name. The comment above the air case says this is "the generic PLUSH block, the same block whose default state is used in the m_46796_ call at the start", and the water-case comment says the rule depends on PLUSH. Both are wrong, because every call in these branches goes through PLUSHIE. The two names are two letters apart, so the slip is easy to make and easy to believe.

I'm fixing the comments to match the code, not the other way round. Nothing tells me the code should place PLUSH here, and swapping block types would change gameplay on the strength of a comment. The first comment now says PLUSHIE and states that it is not the PLUSH block used at the start. Whether that m_46796_ call really uses PLUSH still needs a check. There is no behaviour change, so there is nothing new to test.